Sharing a file whose local path has no extension crashes the share screen instead of sending the file. Separately, shared files come out in a random order rather than the order the user picked them. Both should work: extensionless files are shared, and the selection order is kept.

When no display name is known, the share code builds one from FileUtils.nextUniqueName() plus an extension taken from localPath. It gets that extension with substring(localPath.lastIndexOf(46)), and 46 is the '.' character. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The same code appears in two branches, so both need the same fix. I'll keep the dot index in a local and use the extension only when the index is at least 0; otherwise the extension is empty and the name is just the unique name. A dot inside a directory name with no dot in the file name would still give an odd suffix. That case can be tightened later and isn't what is crashing.

The method also calls Collections.shuffle(files) right before returning. That scrambles the order the user chose and has no purpose I can see, so I'm removing it. Tests should check that a path with no dot gets a name with no extension and no exception, that "a.jpg" keeps ".jpg", and that the returned list keeps the input order.